The adelanto (advance payment) dialog's setup code is hard to read. Text alignment and the close behaviour are set with bare integers like 0 and 2, and two label captions hold accented characters written as Unicode escapes. Whoever edits this form has to look up what each number means and decode each escape to see the caption. I want the setup written with the named Swing constants and with the accented captions written as readable text. How the dialog looks and behaves must not change: the fields and labels stay centered and the window still disposes when closed.

The dialog's initialization sets up its components one by one. It centers the text in txtRecibo, txtCodemp, txtFecha and txtMonto, and in the title label jLabel5, by calling setHorizontalAlignment(0). It chooses the close behaviour with setDefaultCloseOperation(2). Both work, because 0 is the value of SwingConstants.CENTER and 2 is the value of WindowConstants.DISPOSE_ON_CLOSE, but a reader can't tell that without checking the Swing sources. The captions of jLabel1 and jLabel2 are written as "OBSERVACI\u00d3N:" and "N\u00daMERO:", so you have to decode them in your head to see the accented Ó and Ú.

My plan is to replace each bare number with the constant that has the same value. That means importing javax.swing.SwingConstants and javax.swing.WindowConstants next to the other javax.swing imports. JDialog also inherits DISPOSE_ON_CLOSE, so I could use it without qualification. I still prefer WindowConstants.DISPOSE_ON_CLOSE, and likewise SwingConstants.CENTER rather than JTextField.CENTER, so that each one clearly names where it comes from and all the calls read the same way. The values are compile-time constants equal to the old literals, so the compiled behaviour doesn't change.

For the captions, I'll write the characters Ó and Ú directly in the string literals. The risk is encoding. The source file must be saved as UTF-8, and the build must compile it as UTF-8. If the compiler falls back to a platform default such as windows-1252 or ISO-8859-1, the labels show mojibake instead of the accents. The escapes were immune to this. Before I rely on it, I need to check the project's build settings, such as the javac encoding option or the IDE's project encoding. I also need to check whether other files already contain raw non-ASCII text. If they do, this is consistent with them. If not, this is the first file that depends on the setting.

Some bare font style numbers remain, such as new Font("Tahoma", 1, 12), where 1 means bold. I'll leave those alone here to keep the change limited to alignment, close operation and the two captions. Those could become Font.BOLD in a later pass. Nothing else in the dialog's logic is affected. The listeners, layout constraints and the other label texts stay as they are.

A test should confirm that nothing visible changed. After the dialog is constructed, getHorizontalAlignment() on the four text fields and on jLabel5 should return SwingConstants.CENTER. getDefaultCloseOperation() should return WindowConstants.DISPOSE_ON_CLOSE. Most importantly, jLabel1.getText() should equal "OBSERVACI\u00d3N:" and jLabel2.getText() should equal "N\u00daMERO:". The test should state the expected text with escapes, so that it catches a wrong source encoding no matter how the test file itself is encoded.